The app-launch code in AppsFragment sets intent flags with a bare magic number, 335544320. It is explained only by a comment and by a clumsy local variable name. The code should say plainly which flags it sets and read cleanly. Launch behaviour must stay exactly the same, so that later readers do not have to decode hex to understand it.

Right now the launch path fetches an intent from getLaunchIntentForPackage and calls setFlags(335544320) on it. The comment notes that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The name launchIntentForPackage just repeats the method name. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That ORs to the same value, so the comment about the number becomes redundant and can go. I'll also rename the local to launchIntent. Keeping a literal or adding a local constant would only restate what the framework constants already name.

Behaviour has to stay identical. A package with no launch activity still yields null. setFlags then throws, the catch sets the intent to null, and nothing is launched, which the existing comment still describes. A failure in activity.launcher.launch is still printed and ignored. A test should check that the intent passed to the launcher carries NEW_TASK and CLEAR_TOP. It should also check that a package without a launch activity is never launched.